The key-value flow accessors promise a stream of non-null strings, but the underlying DAO query probably yields null while a key has no row. That null should never reach collectors as a String. Observers should only see real stored values, and still see each change once.

Today getFlowValue and getFlowValueWithNoFilter both return keyValueDAO.getFlowValue(key).distinctUntilChanged() and declare Flow<String>. The DAO query probably emits null when the key is missing, as Room-style queries do. If so, the wrapper's type is either a mismatch or a promise that breaks at runtime when a collector treats the value as non-null. On a DAO exception, the catch still falls back to flow { emit("") }, and that stays as it is. I plan to put filterNotNull() before distinctUntilChanged(), so nulls are dropped and the de-duplication only compares real values.

Mapping null to "" would match the catch fallback, but a collector could not tell a missing key from a stored empty string. Dropping nulls means a flow for an absent key stays silent until a value is written. Callers that wait for a first emission need a look. The nearby compile fixes, the alertSettings parameter rename and InjectedValues.get(ITimeProvider::class), probably belong to the same build cleanup. Tests should pin down three things: no emission for a missing key, one emission after insert, and identical consecutive values being collapsed.